Runs can be started even when the dispatcher check fails: one code path calls the dispatcher check but ignores its result. Nodes that are skipped because they have no workflow or because the user lacks the run permission stay marked as queued, so the UI shows runs that will never happen. Runs started from the background server-run thread can also interleave with "run all" and "rerun" on the same runner. The wanted outcome is that a failed dispatcher check stops the run, skipped nodes are no longer marked as queued, and dispatcher checks and run starts do not interleave.

Today the path that commits modifiers for a server run and then picks FS or IFD calls `verifyDispatcher(runAtServer)` but throws the result away, so the try block goes ahead and starts a run against a dispatcher that is not ready. The other callers already treat the boolean as a gate. I will make this one return early on false as well, the same way it already returns when `commitModifiers` fails.

In `startRun` there are two silent early exits: when the node's workflow descriptor is `WorkflowDescriptor.NONE`, and when `Permissions` rejects the local or server permission. The background server-run thread marks the node queued with `setRunAddedToQueueTime(System.currentTimeMillis())` before it calls `startRun`, and its comment says `startRun` resets the queue time if dispatch fails. These two exits do no such reset, so the node keeps a live queue timestamp for a run that never starts. Other callers probably mark nodes in a similar way before they get here, but that still needs a look. I will set the queue time back to `Long.MIN_VALUE` in both branches. I choose that value because it is the one the thread already uses to clear the server-queue mark. Resetting in `startRun` itself means every caller gets it, and I don't have to fix each call site.

The harder issue is concurrency. The run-all path and `rerun` call `verifyDispatcher(false)` and then `startRuns` on whatever thread calls them. Meanwhile the anonymous thread for server runs does its own verify, then marks the node, then calls `startRun`. These sequences can overlap, so one caller's verification can be overtaken by the other's run starts, and the queue marks can be written in an odd order. I will serialize the check-then-start sequence on the runner instance: `synchronized (this)` in the run-all path and `rerun`, and `synchronized (SegmentRunner.this)` inside the thread. Inside the anonymous Thread subclass, plain `this` would be the thread object and would give no mutual exclusion at all. I prefer the instance monitor to a new dedicated lock because it needs no new field. I still have to check whether `verifyDispatcher` or `startRuns` already synchronize on the instance. If they do, the monitor is reentrant and that is harmless. I keep `commitModifiers` outside the lock so that any slow commit does not block the other paths.

Edge cases: returning from inside the synchronized block in the thread releases the monitor normally. Holding the lock across `startRuns` means a second caller waits until the first has finished dispatching its list. That is the point, but if `startRuns` blocks for a long time it could stall whichever thread calls run-all. `rerun` already copies its list before calling `startRuns` because that method empties the list, and that stays as it is. Only the dispatcher check, the marking and the starting move into the lock.

Nothing outside this class should need to change, since `verifyDispatcher` already returns a boolean and `setRunAddedToQueueTime` already exists on the node.

Tests should check three things. First, a node with `WorkflowDescriptor.NONE`, and a node whose permission is denied, ends up with queue time `Long.MIN_VALUE` after a server-run attempt. Second, when `verifyDispatcher` returns false on the commit-then-run path, no run starts. Third, a concurrent run-all and server run do not interleave their dispatch calls, which a stub dispatcher that records entry and exit can detect.